When the controller schedules an action to run 800 ms later, it hands the bare action to the main Handler with a fixed uptime deadline. Nothing about the activity it was scheduled for travels with it. The action should be scheduled together with its activity, so delayed ad follow-ups can be handled per activity rather than fired blindly.

Separately, several TEMPORARY notes in the ad flows still point at task names that exist nowhere in the project. Those notes should point at the real classes that will take over and say what each one still waits on. The fallback behaviour must not change.

Right now the delayed-action path computes `deadline` as `SystemClock.uptimeMillis() + 800L` and calls `mainHandler.postAtTime(function::invoke, deadline)`. The comment above that call still says a delayed runnable type is "defined nowhere". So the Handler gets a bare method reference, and the `activity` the caller passed in is never used. Whatever happens to that activity in the next 800 ms, the function runs at the deadline on the main thread.

`DelayedActionRunnable` now exists, so I can build `new DelayedActionRunnable(deadline, function, activity)` and hand it to the Handler. I'm choosing `mainHandler.post(runnable)` over `postAtTime`. The deadline moves into the runnable, which then decides when and whether to invoke the function. It probably re-posts itself until the uptime deadline passes and checks the activity along the way, but I still need to confirm that in its own source. If it only runs when posted at the deadline, posting it immediately would fire the function early.

Keeping `postAtTime(runnable, deadline)` would also work mechanically. But then the deadline would be checked in two places and could drift apart, so I give the runnable sole ownership of the timing. I'm also keeping `uptimeMillis` as the clock. The comment there states that the deadline is measured on the Handler's own clock, and the runnable will compare against the same clock.

The rest of the work is comment accuracy, with no behaviour change. The interstitial path keeps its `compareAndSet(false, true)` guard followed at once by `interstitialLoading.set(false)`. Its commented-out call should name `LoadAdAction` with mode 1, noting that it is still pending. In `completeOnce` and the variant-0 finish, only `runOnMain(function)` runs. Their notes should spell out what `FinishAdTask` would take: the session is the `OrientationLocker` guard and the listener is the `DelayedActivityTask` watchdog. I'll keep the intended `runOnMain(new FinishAdTask(...))` line commented out next to each one.

The reward path still ends in `onError.invoke` with the load-failure text. Its block comment should name `ComposeLambda5` kind 8 and `TimeoutPoller`, with the 100 ms re-post and the 3 s wait left as they are. The splash path still calls `finishSplashOnce(finished, onDone)`. Its note should point at `SplashShowTask` kind 2 and the listener chain it waits on. I won't uncomment any of these: `AdTracker`, `AdTimeoutWatch`, `RewardFinishCallback`, `ToggleLikeTask` and `DeleteCommentTask` are still missing, so those calls can't compile yet.

For a test, I'd drive the delayed-action method through a controllable main looper. It should check that the function does not run before 800 ms of uptime have passed and does run once after. It should also check what happens when the passed activity is null or finishing, to whatever contract `DelayedActionRunnable` defines. I'd also confirm that each TEMPORARY fallback is unchanged. The interstitial flag ends as false. `completeOnce` invokes its function only on the first call for a given `AtomicBoolean`. The reward path reports the load-failure message, and the splash path finishes exactly once.